In the text-to-image helper in ImageUtils, the typeface is held in a local variable that is used once, and that variable is the only reason android.graphics.Typeface is imported. Tidy this so the helper reads more directly and carries no unneeded import. Rendering must not change.

Right now the method that renders text builds a TextPaint, sets anti-aliasing and colour, and then asks FontCache.loadTypeface(context, fontName) for a Typeface. It puts the result in a local tf and hands it straight to setTypeface. Nothing else in the method uses tf. If I pass the loadTypeface call directly to setTypeface, the local goes away, and so does the Typeface import, provided nothing else in the file refers to Typeface. I still need to check that before dropping the import. This changes no behaviour. The same call runs in the same order, before setTextSize and before the StaticLayout is built, so a null or fallback typeface from FontCache is handled exactly as it was.

The other option is to leave the local and just keep the import, but that adds nothing. No new test is needed. What matters is that the file still compiles without the import and that any existing rendering tests give the same output.